The suspend-lambda class that runs one task from `ScopeHolder.Tasks` has an opaque two-letter name, `qk`. It appears in `Tasks.i`'s signature and its doc comment. Readers and callers cannot tell what it does. It should carry a descriptive name so the task-dispatch path reads clearly.

`Tasks.i` takes a block of type `qk`. It casts that block to a suspend `CoroutineScope` lambda, runs it under `withContext` on the kind's dispatcher, and starts it uninterceptedly with the given completion. `qk` is the `SuspendLambda` that holds a `Tasks` target and a `taskId` and runs that task. Nothing in the name says this, so the doc comment on `Tasks` and the signature of `i` point at an unclear symbol. I am renaming the class to `TaskBlock`, which describes the role it plays when handed to `i`.

This is a pure rename, and behaviour must not move. The cast, the dispatcher choice and the start call stay exactly as they are. The rename has to reach every reference: the class's own `invoke` cast and its `create`, the construction in `DefaultDispatchLauncher`, and the doc comments that link to it. Other references may still exist and need a search. A test should only confirm that dispatching a task still returns the same result or suspends as before.